The home feature's network fetchers each talk to the backend slightly differently. The partner-with-menu-categories request hardcodes its gateway host, so it can't be pointed at another backend environment without editing code. It reads the stored tokens through accessor names and a dependency type that the other home fetchers no longer agree on. It also hands the bearer-authorization helper the auth URL where the sibling requests pass the client id. I want this request to behave like its siblings: a switchable backend base URL, the same token lookup, and the same default authorization value.

Right now `PartnerWithMenuCategoriesFetcher` takes a `HomeDependencies`. It works out `hasToken` from `localUserSource.getCachedUser()`. It builds the URL by concatenating a literal gateway host with `/restaurant-list/partnerWithMenuCategories`, and calls `addBearerAuthorization(hasToken, networkConfiguration.getAuthUrl())`. Inside the header block it resolves the token through `getAccessToken()` or `getCachedUser()` depending on `authType`. The neighbouring fetchers for restaurants list, banners, attributes groups and vertical tabs are all moving to one vocabulary. That vocabulary is `observeJwtToken()` and `observeAccessToken()` on the user source, `client` and `networkConfiguration` on the dependencies, and `networkConfiguration.clientId` as the second argument to `addBearerAuthorization`. This file has to follow or it stops compiling against the shared pieces.

The second argument matters beyond naming. In the attributes fetcher that parameter is called `defaultAuthorizationToken`, so passing an auth URL into it looks wrong. I'm switching to `clientId` to match every sibling rather than keeping a per-file choice.

For the host, I could pull the literal into a constant per file. That still leaves each request fixed to one environment. Instead I'm routing the literal through a shared `BackendSetting.url(...)` that takes the default host. When no override is set it probably returns the default unchanged, and an override can redirect every fetcher at once. I still need to confirm how it normalises the value, for example whether a trailing slash could double up with the path.

The dependency type becomes `NetworkDependencies`. I need to confirm it exposes `localUserSource`, `client` and `networkConfiguration`, and callers that build this fetcher with a `HomeDependencies` probably need updating too. Several things stay as they are. `authType` stays fixed to `JWT`, so the `ACCESS_TOKEN` branch is still never taken here. A missing cached record and an empty token both still count as no token. `lat` and `lon` are still sent as query parameters. A test should pin down that the request path is appended to whatever base the setting yields. It should also check that the Authorization header is absent when the stored JWT is null or empty, that `clientId` reaches `addBearerAuthorization` when logged out, and that the coordinates arrive as `lat` and `lon`.